The main activity file is out of step with the reorganised worker navigation. Comments about the shared biometric reading still say the dashboard reports it, when the biometric destination now stores it and screening also reads it. Some imports are no longer used. The role-guard lambdas use a terse parameter name. The doc on the controller tab helper refers to pieces that no longer describe the code. I want the comments, names and imports to match what the code does, so the next reader of the navigation shells is not misled about where biometric data comes from. Behaviour must not change.

In WorkerShell, the biometric reading is held in `biometricsState`, a `remember { mutableStateOf<BiometricMetrics?>(null) }` hoisted above the NavHost, with `latestBiometrics` delegating to it. The comment above it says a reading "reported on the dashboard" is also seen by quick_fit and profile. The quick_fit composable has a matching note that the biometrics are whatever the dashboard last stored. In the worker graph builder, `DashboardRoute` gets the session manager, logout callback, controller and entry, but no biometric state. `BiometricRoute(latestBiometrics)` and `ScreeningRoute(..., latestBiometrics, ...)` do get it, and a comment there says they share the same MutableState. So the writer is the biometric destination, screening is a reader, and both comments in this file are stale.

I will rewrite both comments. The hoisting comment will say the biometric destination reports the reading and that quick_fit, screening and profile see it. It will keep the part about the value starting as null and living only while the shell stays composed, because that still follows from the `remember` call. The quick_fit note will say the biometrics are whatever the biometric destination last stored, null if it has not reported yet. I am leaving the mention of profile as it is. Whether profile still reads the value probably needs a quick check in the other route files before I commit to that wording.

Next are the imports. `PaddingValues`, `size` and `Icon` look like leftovers from when more UI was built inline here. I will drop them after confirming, with a compiler warning or a search, that nothing in this file still uses them. `Column`, `padding` and the icon vectors stay, because the visible code may still use them and I am only removing what is clearly dead.

The guard lambdas in DoctorShell, CommitteeShell and AdminShell all take the same parameter, named `req`. That reads like "request", yet the value is the role a module requires, compared against null or a number such as 6 or 1. I will rename it to `requiredRole` in all three. I considered extracting a shared helper for the "null or equals N" pattern, but the doctor shell uses `manager.isProfessionalRole()` rather than a literal. A helper would also change structure in what should be a naming-only pass. A rename inside the lambda leaves `allowed` with exactly the same truth table. The committee comment's example, that a module requiring role 1 is rejected there, stays correct.

The KDoc on the `NavHostController.navigateTab` extension says it serves "the WorkerShell* pieces". That name pattern is unclear and probably matches nothing now. I will describe its callers as the worker shell's destinations, which matches the graph builder passing `navController` into routes like `WorkerMenuRoute`. The `@JvmName` and the delegation to the private `navigateTab` stay as they are. Renaming the graph builder's `invoke` parameter from `navHost` to `graph` is the same kind of clarity fix. It is a `NavGraphBuilder`, not a host.

Nothing functional changes, so no new behaviour needs a test. Still, a test is useful to pin down the guards: the committee guard accepts null and 6 and rejects 1, the admin guard accepts null and 1, and the doctor guard accepts null and otherwise defers to `isProfessionalRole()`. A navigation test that writes a reading from the biometric destination and reads it in screening and quick_fit within one shell would confirm the corrected comments.